The shared test helper that starts a fake server and supplies `await` and the `Calls` recorder sits in the recipe-creation test package under a recipe-specific name. Yet profile, login, followers, category, chef search and other test suites all depend on it. It should live at the app's root test package under a neutral name, so its scope is clear and unrelated tests stop reaching into the recipe package.

Right now `ProfileTest` imports `RecipeServerGraph`, its static `await`, and its nested `Calls` class from `presentation.activity_main.recipe.create`. It builds a graph in `logIn()` and uses `graph.retrofit` and `graph.preferences` to create a `LoginRepositoryImpl` and log in. None of that has anything to do with recipes. Many other suites follow the same pattern: restore password, followers list, category, chefs list, chef search parameters, recipe ingredients, and a couple of non-test-named files that only import `Calls`. So the helper is general infrastructure sitting in the wrong place under the wrong name. I'm moving it to `net.calnotec.smachno` as `ServerGraph`. I'm not adding a wrapper or subclass that keeps the old name, because a leftover alias would keep the confusion alive.

In this file, the static import of `await`, the class and `Calls` imports, the field type and the constructor call all need to switch to `ServerGraph`. The members used, `retrofit`, `preferences`, `await` and `Calls`, should keep the same names and behaviour, so test bodies don't change. Every other importer needs the same edit, including files I haven't touched yet. I also need to confirm that no file still references the old path. The existing tests compiling and passing unchanged is the check that nothing changed in behaviour.